ListDiffer.diff accepts and returns only List<Any>. Every caller loses its element type and has to cast the added and removed items back. The diff result should keep the element type of the lists passed in. Heatmap polygon code, for example, should get typed results without unchecked casts.

Right now diff walks newItems and collects whatever oldItems does not contain, then walks oldItems and collects whatever newItems does not contain. It wraps both lists in Diff, whose fields are typed List<Any>. The logic does not depend on the element type at all, since membership is plain equals through contains. So the Any typing only throws information away. It is why callers such as the heatmap polygon handling, and the view methods that now take List<BasePolygon>, probably have to cast. The fix is to make both diff and Diff generic in T. I'd rather do that than add typed wrapper overloads or cast at each call site, because it is a pure signature change and leaves the algorithm, its quadratic cost and its ignoring of counts exactly as documented.

Call sites that relied on Any may need their type arguments inferred or spelled out, and those still need a look. A test should pin down that a typed call returns the right items in each list. It should also check that an item present in both lists appears in neither result, even when duplicates occur.